The help screen loses its loaded help topic when the activity is recreated, for example on rotation or after the process is killed in the background. Restoring it then depends on the intent extra or a new network request. The loaded topic should survive recreation so users don't see a reload or lose content.

HelpActivity currently writes the topic into the bundle from the two-argument onSaveInstanceState overload, the one that takes a PersistableBundle. That overload is only called for activities declared with persistableMode set to persist across reboots. For a normal activity the framework calls the single-argument onSaveInstanceState(Bundle) instead, so our override probably never runs. SAVED_STATE_KEY_SECTIONS is then never written, and the restore path always falls back to the intent extra or a fresh request. The fix is to override the one-argument version, call super with just the bundle, and drop the now-unused PersistableBundle import. I'm not switching the manifest to persistableMode, because we want ordinary instance state, not state that persists across reboots.

The null case remains valid. If the topic request hasn't finished, topic is null, and the existing restore logic already handles a null by falling back. A test should recreate the activity after the topic loads and check that the same topic is shown with no new request made.